Code in other modules asks this student preference cache for the region (base) part of the saved book profile and for the id of the linked student, but the cache has no such entry points. Those callers cannot build. They need both values from the same stored data, and the region lookup must never return null.

Today this class can hand back the whole stored book profile as a BookProfileReq, falling back to a fresh instance when nothing parses, and it saves one through saveBookProfile. Some callers only want the base part, BaseBookProfileReq. I don't want a second preference key for that, because it could drift from the full profile. Instead I'll read the same rvgInfoKey JSON and parse it as BaseBookProfileReq. BookProfileReq is probably a subtype carrying extra fields, so those fields should simply be ignored, but I should confirm that against the request classes. When nothing is stored, the empty string presumably parses to null, so I return a new BaseBookProfileReq and the method never gives callers null.

For the student id, CommonSPCache already keeps it. Copying it here would create two sources of truth, so getLinkedStudentId and getStudentId both delegate to CommonSPCache.getStudentId() and always agree. This fits the other alias methods being added alongside, such as PermissionUtil.with and AbstractIntentHelp.process. A test should check three things. First, an empty store still yields a non-null base profile. Second, a profile saved through saveBookProfile comes back with the same region fields. Third, both id getters return exactly what CommonSPCache holds.